Callers of the full-screen ad class get no feedback today. The finish callback passed to load is never invoked, and the listener passed to show is dropped, so onClose and the other callbacks never fire. Callers such as splash screens cannot tell when an ad finishes loading or closes, and may hang or never move on. Both callbacks should be delivered.

In load, the AdRequestList is built with a LoadCallback that gets null instead of the caller's finishCallback, so load results never reach the caller. In show, the method sets this.listener to null and builds the ShowCallback with null, throwing away the listener argument. I'll pass finishCallback into LoadCallback, store the listener in this.listener, and hand it to ShowCallback. Nothing else needs to change, since those constructors already take the argument.

There is a catch in onAdClosed. It calls destroy first, and the nearby comment says destroy clears the listener. The old code read the listener field only after destroy, so once the listener is actually kept, it would already be null and onClose would never run. I'll copy the listener into a local before calling destroy and call onClose on that copy. Clearing the field is left to destroy, so the separate reset after onClose goes. A test should check that a listener passed to show gets onClose exactly once when the ad closes, and that finishCallback fires after load.